The touch-reading utility in the util package, along with several other classes in the project, spells out libGDX types by their full package path every time it uses them (com.badlogic.gdx.Gdx, com.badlogic.gdx.graphics.OrthographicCamera). This makes the code noisy and harder to scan, and it is out of line with the import style used elsewhere. The code should use plain imported names throughout, and its behaviour must stay exactly as it is.

TouchReader reads up to two pointers in updateTouch. It resets touchPosition to zero, then loops over pointer indices 0 and 1. For each touched pointer it copies getX and getY into touchPosition and sets firstPointerDown or secondPointerDown. Its unproject helper hands touchPosition to the camera. Every reference to Gdx.input and to OrthographicCamera is written out in full, while Vector3 is already imported. Nothing is functionally wrong. The need is readability and consistency with the rest of the project, which already favours imports for other libGDX types.

The fix is to import com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.OrthographicCamera and use their short names. I could use wildcard imports or a static import of Gdx.input, but explicit single-type imports match the existing Vector3 import and the style elsewhere. I'll check that no other type in this package is already named Gdx or OrthographicCamera. That is very unlikely, but a clash is the only case where the full path would have to stay.

The same cleanup applies to the other classes with the same pattern. In Hud that means Color and Vector3. In CameraShake it means Rectangle, OrthographicCamera and ScissorStack, and probably others still need a look. Since only name resolution changes, compilation is the real check. Existing tests of touch handling should still pass unchanged. For example, a second pointer's coordinates overwrite the first's when both are down, and touchPosition falls back to zero when neither is touched.